Across many fragments, the toolbar title alignment is passed to setToolbar as the bare number 5. A reader has to know that this means Gravity.RIGHT. One screen even carries a comment explaining it. The calls should state their intent directly so the code reads clearly and is easier to maintain.

In SplashUpdateAppFragment.onViewCreated, setToolbar is called with the update_app_title string and the literal 5. A comment above the call explains that 5 is Gravity.RIGHT, the side of the toolbar the title takes. The same bare 5 appears in many other fragments, such as the profile update screen, the standing order screens, bills, cards and charge package, some with a colour argument after it. The number works only because Android's Gravity.RIGHT happens to equal 5. Nothing at the call site tells a reader that.

I'll pass Gravity.RIGHT at each call and import android.view.Gravity where it isn't imported yet. That is simpler than adding a project-level constant, and it keeps the real value unchanged, so behaviour stays the same. The comment in the splash fragment now just repeats what the code says, so it can probably go too. Other setToolbar callers still passing a raw 5 need a search.